On the receipt line's per-branch quantity screen (reached from procurement storage), a quantity the user types can be lost or end up on the wrong branch. If the list rebinds a row while its quantity field is being edited, for example on scrolling or a refresh, the value typed for that branch does not stay with it. Whatever the user types for a branch must remain on that branch's line, whatever the list does to its rows. Otherwise the stored quantities split across branches will be wrong. A regression test should cover this.

The detail screen, ProcurementStorageDetailItemActivity, shows one row per branch in the rvGoods list. Each row has an etQty field, and ProcurementStorageDetailItemAdapt backs it with a list of DetailBeanItem. My suspicion is that the quantity field's listener is tied to whichever item the row showed when the listener was set up, and that it is not detached when the same view holder is bound to another item. Rebinding then sets the field's text to the new item's quantity. That change fires the old listener, which writes the new row's value ("4" for the south branch) over the first branch's freshly typed "5". I still need to confirm this against the adapter's bind code. The symptom matches the pattern, though, and the same kind of rebind problem is being covered for the kitchen printer address rows.

The fix goes in the adapter's binding of etQty. Each bind should remove the listener the holder carried before, probably by keeping it on the view's tag. It should then set the text for the new item and only afterwards attach a listener that writes to that item. Another option is to leave the listener in place and have it look up the holder's current adapter position when it writes. But then the text set during the rebind would still flow through the listener and land on a row, and a position read mid-rebind is not reliable. Tying the listener to the bound item, and never letting the programmatic text change reach a listener, matches what the user means: this number belongs to this branch.

There are edge cases. Clearing the field should leave an empty or zero quantity on the right item and must not throw. Rebinding a holder to the same position should keep the typed text. The total quantity handed back through the result callback should still reflect each branch's own value. If the screen's click handling on etQty does anything beyond focusing, I need to check that it still works once the listener handling changes.

The test lives beside the existing procurement storage tests. It starts the host activity and launches the detail screen through ProcurementStorageDetailItemActivity.Companion.startAtyForResult with two branch rows, "north" with 3 and "south" with 4, and a no-op callback. It then builds the screen from the started intent. It clicks the first row's quantity field as a user would and idles the main looper. It focuses the field, types "5", and calls bindViewHolder on that same holder with position 1. Finally it reads the adapter's data and asserts that the first row's quantity is "5".

This pins down the important part: a rebind must not overwrite what was typed into the row it previously showed. I could also assert that the second row is still "4". That would catch the opposite leak, but the key guarantee is the first.